The albums rename listener in AlbumsOptionsBaseController$1, like several album, feed and sticker classes, refers to string resources through per-type imports such as com.facebook.R$string. The wanted outcome is for these classes to use the standard com.facebook.R import and the usual R.string form. Resources should resolve the normal Android way, and the code should read like ordinary project source.

Today the rename click listener imports com.facebook.R$string and uses it in two places. One is the Toast for a blank name, R$string.albums_rename_empty. The other is the rename progress dialog message, R$string.albums_renaming_progress. Everything else in the listener stays untouched: the StringUtil.isBlank check with its early return, the unchanged-name check, the ProgressDialog setup and setCancelable(false). I only swap the single import for com.facebook.R and rewrite both references as R.string.albums_rename_empty and R.string.albums_renaming_progress. The resource names stay the same, so behaviour should not change.

I could keep the dollar-form nested-class imports. But the same conversion is going through the sibling controller classes, the NewsFeedFragment listeners and AttachmentViewSticker, and they should all match. AlbumsOptionsBaseController and AttachmentViewSticker also use R$color, R$id and R$layout, which fold into the same single import. No test exercises this directly. A compile across the touched classes, plus a quick check that the blank-name Toast and the rename progress message still show the right text, should confirm nothing moved. Any remaining R$ usages elsewhere in the project still need a look.